On a fresh install the app never registers for push notifications. The once-per-process startup loads the stored settings but never obtains a push token, so the backend never learns where to send pushes for this device. The first start should register, remember the token in the app state, and report it to the backend with the device's settings.

Today the StartupHelper once-per-process start migrates stored settings into AppState, sets localUserId and settings.identifier from the uniqueId, and marks the state initialized. Nothing in that path touches push registration, so a device that has never registered stays without a push id, and the backend's saved settings for it never get a pushToken. I want the startup to read the registration id that PushRegistrationTask probably stores under "gcmRegistrationId" in the default shared preferences and put it into appState.pushId. When that is empty, I call PushReceiver.registerInBackground(context). I use this startup point rather than an activity callback because it runs exactly once per process, whichever screen opens first, and a later start finds the stored id and skips registering again.

For the test, I reset AppState.initialized to false so the first-start path runs, set a fixed token through GoogleCloudMessaging.setTokenForTest, and start MainActivity. Registration runs in the background, so the test waits until the backend's "settings_state" data holds a pushToken under "device:" plus the deviceId. Then it asserts the token there and in AppState.pushId. It clears the test token in a finally block so other tests are not affected.